Orders placed through the background cart order service are unreliable. The order work is started from the service and can outlive it, and when several orders run in one service instance a failed order can report the previous order's id as its own. If adding the order comment fails, the order id that was already read is thrown away, even though the order exists. For salesman accounts, the address names come from whichever customer is currently selected, not from the saved order's customer. Database cursors are also left open. Each order should report only its own id, and the names should come from the right customer.

Right now the service's intent handler calls initialize(true) and then starts OrderTask with execute(). OrderTask is an AsyncTask, so the handler returns at once while the work runs on another thread. An IntentService considers its work finished when the handler returns and may stop, and it is meant to handle queued intents one at a time. Here the work escapes both guarantees. I will call doInBackground() and then onPostExecute() directly on the service's worker thread. The order then finishes before the next intent is handled, and the service does not stop partway through. onPostExecute will no longer run on the main thread, so I still need to check that it does nothing that requires the UI thread.

Running orders one after another in the same instance brings out a problem with state kept between orders. orderIncrementId is a field, and the old comment says it "keeps its previous value, which is null on a fresh service". That holds for the first order only. I will reset it to null at the start of each order in doInBackground, next to the place where result is already cleared. The envelope has the same flaw. If the shoppingCartOrder call fails, env.getResponse() can still return an earlier step's content, so an order id could be read from a stale body. I will set env.bodyIn to null just before that call. A failed call then produces no response, and the null return honestly means that no id was read.

The salesOrderAddComment call is the next issue. The transport call for it sits outside its local try, so an exception there escapes to the outer handling. The order id already read is discarded and the method returns null, although the order was placed. I will move the call inside the existing try, so a failed comment is only logged and the id is still returned. Guarding the whole step in some other way would also hide a failed order call. This keeps the change limited to the comment.

In the salesman branch, the names are looked up with getSalesCustomerID() from the prefs. The salesman may have changed the selected customer since the order was saved, so the names can belong to the wrong person. I will use orderCustomerId when it is set and fall back to the selected sales customer otherwise. Where orderCustomerId is filled in, probably during initialize, I need to confirm that it is cleared or set again for each order. Otherwise it would carry over just as orderIncrementId did. I will also update the comment there to describe the new order of preference.

The cursors are a separate but real leak. cursorOptions is queried twice for the two option columns, cc once per item, c in initialize, cursorCustomer in the group lookup, and cursor in the salesman branch. None of them is ever closed. I will close each one, behind a null check, as soon as its values have been read. These null checks matter because every query can return null. cursorOptions is closed before the firstcolumn and secondcolumn flags are set, and those flags do not read from it again. cc is closed at the end of its block and c at the end of initialize.

Tests should run two orders in one service instance where the second order's shoppingCartOrder call fails. That second order must report null, not the first order's id. A test where the comment call throws must still return the order id. For a Salesman group, the names must come from the saved order's customer when one exists and from the selected customer when none does. With StrictMode leak detection on, no unclosed-cursor warnings should appear.